The rebate splitter does not line up with how the loyalty ticket now handles split positions. When it retries after splitting, it should put the split groups onto the ticket and give a zero price only to prepaid new lines. The value discounts it builds per position are also seeded with the quantity where a net price is expected, so rebates come out wrong.

Today, when a retry is needed, the splitter takes the groups from DiscountSplitter.groupSplitItems(matching) and calls ticket.removeGroup on each one. It then walks from beginIndex to ticket.getLineCount() and gives Amounts.ZERO to lines for which ticket.isLineFree is true. The other callers of this flow, CouponApplier, DiscountRebalancer and DiscountEngine, are moving to applyPositionGroups and isLinePrepaid for the same step. I use those two calls here as well, so all four places commit a split in the same way and check new lines with isLinePrepaid. I keep everything else in the loop: the start index, the bound and the use of getLineValue for the other lines. The comment above the loop still says groups are "removed", so its wording needs a look.

The second fix is in the percentage branch. Each Spec is built from position.index, the discount template and position.quantity. For a rate discount over the value of pairs, the third value should be the position's net price, so I pass position.netPrice instead. A test should split a ticket, retry, and check two things. Prepaid appended lines get a zero price and the others keep their line value. Each value-discount Spec carries the net price of its position, not its quantity.